The music selection dialog does not build against the current adapter and helper signatures. Resetting the recommended list's selection and building the preselected choose list both fail to type-check. It should compile again, with selection behaviour and the preselected track left as they are.

When a choice is made, the dialog clears the selected flag on every recommended item by streaming recommendAdapter.getData() and calling setSelected(false) in the lambda. The element type that getData() exposes is probably not MusicBean as far as the compiler can tell, perhaps raw or a wildcard, so setSelected does not resolve. The simplest fix is to cast each element to MusicBean inside the lambda. Retyping the adapter might be cleaner, but it would ripple into code outside this spot. The adapter should only hold MusicBean objects, so the cast should not fail at runtime, though I still want to check that.

The chooseData list is declared as List but built with new ArrayList. Wherever it is handed on probably now takes an ArrayList, so I will declare it as ArrayList and leave the element type alone. A test should pin down that after a selection every recommended item is unselected, and that a track parsed from dialogParams still shows up preselected.